The tap observer for pay requests still uses the old nested WAITING state and the getHost() accessor. The view model and pay-request code are moving to simpler names, so this file needs to follow them. A tap during a pending request should still mark it tapped and trigger the haptic.

observePayload suspends until TapSession.tapFlow emits a value different from the ttl captured at request start. It then reads vm.payState.value and casts it to the nested PayState.WAITING state. If the request is still waiting, it writes a new WAITING with the same payload and token and the flag set to true, then calls performHaptic(true) on the MainActivity obtained from vm.getHost(). The sibling code in startPayRequest now builds a top-level Waiting and reaches the activity through vm.host. PaymentCoroutine also reads owner.host. So this file still names the old type and accessor and needs to match them.

I keep the behaviour exactly as it is and change only the names. A tap that arrives after the state has left Waiting is still ignored, because the safe cast yields null. Waiting probably keeps the same three-field constructor (payload, token, tapped flag), since startPayRequest builds it the same way, but I should confirm that. A test should check two things. A tap while waiting flips the flag and keeps the payload and token. A tap after the state has changed leaves the state alone.